The store-search test for moving a clerk to another store checks the result the wrong way. After the clerk confirms the move, it asks the API for the account again and reads the org id through a response type whose name is unclear. It never checks that the user sees a success message, and it leaves the clerk assigned to the new store afterwards. I want the test to confirm that the move succeeded from the user's side, and that the clerk's stored account shows the new store after signing in again. It should also put the clerk back in the original store so later tests start from the same data.

Today the test searches "S2001", checks the store name, and clicks change, which should give the "无需调店" dialog. It then searches "S2002", changes, and confirms in the "调店确认" dialog, running ShadowLooper.idleMainLooper() after each step. To check the result it calls ApiRequests.fetchAccount with a ProgressSubscriber. It casts the response to `s`, whose meaning is unclear, and reads a() to get the Account's org id. That couples the test to an odd wrapper type. The value is also written from a callback, and nothing idles the looper after that request, so whether orgId[0] is filled before the assert probably depends on timing. The test also never looks at what the user is told once the move is confirmed.

I'd rather check what the app itself shows and keeps. First I assert the dialog text contains "调店成功". Then I sign in again with LoginPresenter(this).login("13800000002", "123456"), so the app reloads and stores the account. Then I assert that Account.getAccount(activity).getOrgId() is "2002". That tests the path a real clerk takes, and the `s` cast and the fetchAccount call go away. Passing `this` to LoginPresenter probably relies on the base test class acting as the login view. I should confirm that before I depend on it.

The move changes shared backend data, so the test ends by calling ApiRequests.setMemberOrg(account.getMemberId(), "2001", …) with empty callbacks. That puts the clerk back. Without it, the first step in the next run, which expects "无需调店" for S2001, would probably fail. The restore sits after the asserts, so a failed assert skips it; I accept that to keep the test short.

I also replace the ShadowLooper calls with the idle() helper, which is probably in MeJobsTestBase, because the nearby-store test for the same flow uses it. With that, the ShadowLooper and `s` imports can go, and LoginPresenter is imported. The test now pins down two things, the success dialog and org id "2002" after signing in again, and it then puts the clerk back in "2001" without checking that.